The device share detail screen has fallen behind the libraries it is built on and no longer compiles. The friend entity, the event-tracking utility, the alert dialog's package, the channel state enum and the row-menu callback have all been renamed or moved, but this screen still uses the old names. It also carries a set of nested listener and handler classes that the surrounding screens no longer keep inline. The screen should build against the current APIs and behave exactly as before: sharing, opening a friend's detail, stopping one share, clearing all shares, and disabling the add button for offline devices.

Right now the activity imports `Friend` from the friend package, `Statistics` from dhcommonlib and `LCAlertDialog` from commonlib's dialog package. It compares the device state against `ChannelInfo.ChannelState.Offline` and overrides `onDelete` for the row menu. It also defines five static nested classes: the title listener, the share list load handler, two dialog click listeners and `DeleteShareHandler`. Those nested classes are why it imports `android.os.Message` and `BusinessHandler`. The sibling screens, such as the gateway and alarm linkage ones, are going through the same migration, so this is a consistent rename across the module and not a local fix.

The mapping is mostly mechanical. `Friend` becomes `FriendInfo`, and its setters follow the new entity's names: `setAccount`, `setIcon` and `setPhone` replace `setUsername`, `setAvatar` and `setPhoneNumber`. `setAlias`, `setNickname` and `setEmail` stay as they are. The values still come from the same `ShareUserInfo` getters, so the friend detail screen gets the same data. `Statistics.statistics` becomes `EventTracker.onEvent` with the same event id passed twice. The offline check uses `ChannelInfo.State.Offline`. The dialog import points to `com.mm.android.lc.common.LCAlertDialog`.

As far as I can tell, the menu listener this activity implements now declares `onMenuItemClick(int, int, int)`. The gateway and linkage screens use `onMenuClick`, so they probably implement a different listener. I still need to confirm which interface this activity is bound to before I rename the method. The body stays the same: only `R.id.ll_menu` leads to `showStopShareDialog(viewPosition)`, and it keeps using `viewPosition`, not `position`, as the row index.

For the nested classes, I could keep them inline and only fix their imports. I'm not doing that, because the other screens are dropping theirs and the activity still constructs `new DeleteShareHandler(this, pPosition)`. So these classes need to live somewhere in the package, most likely as top-level classes. They read and write `shareUsers`, `totalShareCount` and `leftShareCount`, and call `updateUserList`, `updateEmptyState`, `closeActivity`, `showClearDialog` and `deleteShareUsers`. All of those must stay reachable from the same package, and I still need to check where each class ends up so that nothing is left unresolved.

The behavior these classes carry has to survive the move exactly. The load handler does nothing if the activity is finishing. On success it replaces the list, treats a null `obj` as empty, and takes `arg1` as the total and `arg2` as the remaining count. On failure it updates the empty state and shows the network toast. The delete handler treats -1 as a full clear and adds the whole list size back to `leftShareCount`. For a single row it only removes the entry and increments the count if the index is within bounds, and it shows different toasts for the two cases. The add path still shows `share_limit` when `leftShareCount <= 0`.

A test should pin down several things. An offline channel disables title button 2 and the add entry. Clicking a share row passes account, alias, nickname, icon, phone and email through to the friend detail screen. A menu click on `ll_menu` opens the stop dialog for the view position. A single delete removes one row and frees one place. A clear empties the list and frees as many places as there were rows. An out-of-range position leaves the list untouched.